Code outside the transfer view model, including Java callers and tests, cannot reach the active user ID, the per-user database, the sales-entry queue, or the selected shop flow, because they are private or hidden behind Kotlin getters. Expose them directly as plain fields so these callers can read them.

Right now `activeUserId`, `database` and `stockRepository` in TransferViewModel are private vals. They are computed once at construction: the user ID comes from appPreferences, the database only exists when that ID is non-blank, and the queue wraps the database's syncQueueDao. `selectedShopId` is public, but Java sees it only through a generated getter. Callers that want the same user-scoped database or queue the view model already holds can't get at it. Their only option is to build another one through DatabaseProvider, which risks reading a different user's data.

I'll make all four public and mark them with @JvmField so Java sees plain fields. They are all vals, so nothing outside can reassign them. `_selectedShopId` stays private, and only the read-only StateFlow is exposed. Two edge cases matter: `database` and `stockRepository` are still null when the user ID is null or blank, so callers must handle that. Existing Kotlin call sites keep compiling, but any Java code that calls getSelectedShopId() needs a look. A test should cover a blank user ID giving null database and queue, and a valid ID giving a non-null queue.